The h2 headings in the offer page's HTML styling come out with the wrong size. The second header size should be applied the same way as the other font sizes in the stylesheet, so offer headings render at the intended, consistent size.

The offer fragment builds an inline CSS string with placeholders like {HeaderSize}, {TextSize} and {SecondHeaderSize} that are presumably replaced with values before the HTML is loaded. The h1, p, li and a rules use their placeholders bare, with no unit after them. That suggests the substituted values already carry a unit. The h2 rule is the only one that appends "px" after {SecondHeaderSize}. If the value already ends in a unit, the result is something like "18pxpx" or "1.2empx". That is invalid CSS, so the browser drops the declaration and h2 falls back to its default size.

I'll drop the trailing "px" so h2 matches the other rules. The other way to fix it would be to strip the unit from the substituted value, but that would make SecondHeaderSize the only placeholder handled differently. I still need to check where {SecondHeaderSize} is replaced, to confirm that value includes a unit like the others. If it is a bare number, removing "px" would itself break the rule. A test should check that the final CSS has a valid h2 font-size with exactly one unit.